Parts of the API client read awkwardly. The error handler calls its RestClient argument "resp" even though it is a client, not a response, while the surrounding code calls it "client". The success check compares the status against a bare number. The list-parsing loops use generic variable names that hide what they hold. I'd like these tidied so the code reads consistently and says what it means. Behaviour must stay exactly the same.

Today handleError takes a RestClient named resp. It reads getStatusCode2() twice: once to check the status is below 500 and once to stamp the status onto the parsed ErrorResponse. The caller that reads getResponseBody() already names the same object client, so the handler's name is the odd one out. I will rename the parameter to client everywhere inside the method. The two status reads, the ErrorResponse mapping and the thrown ApiException stay the same; only the identifier changes.

The success branch that builds a JsonParser compares getStatusCode2() to the literal 200. I will compare it to HttpURLConnection.HTTP_OK instead. That constant is 200, so the condition does not change, but it states the intent. I still need to confirm that java.net.HttpURLConnection is imported in this file. If it is not, I must add the import, or the file will not compile. I am leaving the 500 threshold in handleError as a number. The documented rule there is "below 500", which is a range rather than a single named status, so a constant would not make it clearer.

In the two array-reading loops, I will rename model to message where Message.fromJson is used and item to music where Music.fromJson is used. The null-break and the add to data stay as they are. Nothing else depends on these local names. The existing tests should pass unchanged: a 200 still takes the parse path, and error statuses still come back through ApiException with the real status.